The permission request builder offers two or three names for the same setting: permissions/setPermissions, rationale/setRationale, and deniedMessage/setDeniedRationale/setRationaleAskAgain. Callers mix them, which makes the API confusing. Each setting should have a single name, and every caller, including the camera capture screen, should use it.

In the capture activity's setup, the permission request for CAMERA and VIBRATE is built with the short forms: permissions(...), rationale(...) and deniedMessage(...). On PermissionRequestBuilder these only forward to setPermissions, setRationale and setRationaleAskAgain. I plan to delete the alias methods from the builder, so this call site has to move to the canonical setters or it won't compile. The same text goes into both the rationale and the ask-again slot, exactly as before. The request is built the same way, passed to requestPermissions, and handled by CameraPermissionCallback, so behaviour should not change.

I'm keeping the set-prefixed names rather than the short ones because the builder already pairs setPermissions with addPermissions. setRationaleAskAgain is also the one that carries the doc comment. The other short-form callers, such as SelectPictureActivity and WifiSendActivity's setDeniedRationale, need the same change. A search for any remaining uses of the removed names is still needed. A test should confirm that the built request still holds both permissions and identical rationale and ask-again strings.